Pinch-zooming the map gives the wrong scale because the fitted base scale gets applied twice. Separately, after the map is resized and its offscreen buffer is recreated, the map can show blank until something else triggers a redraw. Both need to render correctly.

In updateScale, combinedMatrix is seeded from baseMatrix and then this.matrix is post-concatenated. The pinch matrix already starts from the fitted base scale, though, so the base gets multiplied in twice. Everything that reads combinedValues[0] as the current scale then works from an inflated value. The other possible fix is to stop seeding the pinch matrix with the base scale. That would mean changing every place that initialises or resets this.matrix, which I'd still need to check. Resetting combinedMatrix to identity before concatenating is local, so I'll do that.

In the draw path, when bufferBitmap is recreated at mapWidth by mapHeight, it is erased to transparent. The code only repaints when bufferDirty is set, so a fresh buffer can stay empty. Marking bufferDirty true right after creating the new bitmap and canvas forces a repaint. Tests should check that combinedValues[0] equals the pinch matrix scale at rest, and that a resize produces a drawn buffer.